Hilt activities cannot get their injection component at startup. The activity-retained component we provide does not supply what Hilt's runtime asks of it: a builder for the activity component and the retained lifecycle. It should, so activities, their fragments and views get injected.

ProvidersHolder is our activity-retained component. Today it only sets up two lazily created providers through ProviderFactory (slots 0 and 1) and stores appModule. Hilt's activity component manager reads the retained component as its activity-retained interface. It asks that component for an activity component builder, and the retained lifecycle manager asks it for an ActivityRetainedLifecycle. ProvidersHolder answers neither, so the chain breaks before any activity is injected. I will implement both overrides here and not write a separate adapter. The component already holds appModule and itself, which is everything an activity builder needs. I will construct ComponentBuilders.ActivityBuilder with those two.

For the lifecycle I return apiProvider.get() cast to ActivityRetainedLifecycle. The field name is unclear, so I still need to confirm that ProviderFactory case 0 really produces the retained lifecycle object. Otherwise the cast fails at runtime. Because the provider caches its value, every call should hand back the same instance.

Other parts have to fit around this. ActivityComponentImpl must expose the fragment, view and view-model factory builders. The application base must own the singleton component. ModuleHolder has to serve as the data-binding component. A test should start an activity and check that its fields are injected. It should also check that getActivityRetainedLifecycle returns the same object on repeated calls.